The view binding classes, including the episode cell binding, refer to layout and id resources through a form that Java source cannot resolve against the app's generated resource class. So they fail to compile, and the screens that use them cannot be built. Each binding should reach its layout and view ids the normal way, with no change in which resources it uses.

Today `ItemEpisodesBinding` imports `com.belmenia.app.R$id` and `com.belmenia.app.R$layout`, then inflates `R$layout.F0` and looks up `R$id.h`, `R$id.g3` and `R$id.C8` for the `AudioBarView`, `ivDownloaded` and `tvEpisode` children. The generated resource class probably exposes `id` and `layout` as nested classes of `R`, and source code cannot name them with a dollar sign, so these references don't resolve. The fix is to import `com.belmenia.app.R` and write `R.layout.F0`, `R.id.h` and so on. I could instead rename the resources or write fully qualified names at each use. A single import plus dotted access is what every other binding expects, so that is the least churn. The resource field names themselves stay as they are. Their short, unclear names are what the layouts define, and renaming them is a separate concern.

The same pattern appears in the other bindings: privacy launcher, tab loading, the filter category, tag and option items, and the chapter end and title items. They all need the identical swap, and others probably need a look too. Inflation and the labelled-block lookup logic stay untouched, including the rule that the first missing view is the one named in the exception. A test should build the project, inflate each binding, and check that every required child is found. It should also check that a layout missing a view still throws with that view's id name.